The network snapshot keeps its list of transports in a measurement-list type that has nothing to do with networking. The new helper that reads the active network's details builds its transports in a different buffer type. The snapshot should accept that transport collection directly, so the helper can hand it over and the snapshot stops depending on the measurement package.

Right now MyIpSnapshot declares its public final transports field, and the matching constructor parameter, as measurement.MeasurementList. The class only imports that package for this one field. The new NetworkHelper.getNetworkInfo gets a w1.b_2 from NetworkUtils.newBuffer(), fills it with transport labels such as "Wi-Fi", "GSM / mobile", "Ethernet", "Bluetooth" and "VPN", and then builds the snapshot from it. I am changing the field and the constructor parameter to w1.b_2 and dropping the MeasurementList import. I could convert the buffer into a MeasurementList inside the helper instead, but that would keep an unrelated dependency alive just to copy strings. The name b_2 is unclear to me, but it is the type the helper already produces.

Every other caller that builds a MyIpSnapshot, and every reader of transports, probably still expects MeasurementList, so I need to check each of them and update them. A test should build a snapshot through getNetworkInfo with a capability set that includes Wi-Fi and VPN. It should then check that transports holds exactly those labels in insertion order. It should also check that getNetworkInfo returns null when there is no active network.